In the upload-credentials result handling, the parsed upload response sits in a local variable called `temp`. That name tells a reader nothing. Other screens carry similar placeholder names, such as `value1`, `s2`, `store3` and `showToast3`. Give these values names that say what they hold, so the result-display logic is easier to read and maintain. Behaviour must stay exactly the same.

In the callback for ParserUploadIdentification, the code casts the parser into a local named `temp`. It ignores the response when the title is empty. Otherwise it hides scrollContent and shows resultLayout with the title "账户解锁". On success it shows the passed icon and "完成", and on failure it shows the false icon and "重新上传". Both branches copy `temp.title` and `temp.tips` into the result views. The logic is fine. The problem is the name: `temp` sounds like a scratch value when it is really the upload response. I plan to rename it to `uploadParser`, which is specific without being long. I'll keep the null check and the TextUtils.isEmpty condition exactly as they are, even though the null check after an instanceof cast is redundant, because this work is a pure rename and should not touch behaviour.

I'm making the same kind of change across related screens. In RetrievePwdAct, `value1`/`value2` become name/password, the tick parameter becomes millisUntilFinished, the scroll delta becomes overlap, and the captcha string becomes captcha. In FindPwdStepTwoFragment, the text watcher's `s1`/`s2`/`s3` get descriptive names and showToast3 becomes showCustomToast. In LoginAct, the preference stores get meaningful names, and installCrashHandler, which actually opens find-password, becomes openFindPwd. Every reference has to be updated together. No new test is needed; the existing success and failure result paths should still render identically.